Several classes refer to the JSON library only through unclear names such as OooO_2, o0OO00O_2 and OooOOo0. Among them are the Retrofit converter factory, its response converter and LoginBean. This makes the conversion code hard to read, review and debug. The code should use the standard Gson API by its public names, and JSON parsing of responses and login data should behave exactly as it does now.

Today GsonConverterFactory holds an OooO_2 instance. Its createDefault builds one by calling OooOO0_2().OooOo0o().OooO0Oo(), which is most likely a GsonBuilder with lenient parsing followed by create. responseBodyConverter asks gson.OooOOo0 for an adapter keyed by o000oOoO_2.OooO0OO(type), which probably matches getAdapter with TypeToken.get. GsonResponseConverter decodes the whole body text with ResponseDecoder, logs it, and then calls OooO0O0 on the adapter, most likely fromJson on a string. LoginBean's AccessTokenDataBean.objectFromData calls OooOO0o on a fresh OooO_2, which looks like fromJson with a class literal. Nothing fails at runtime. The problem is that nobody can tell what these calls do without guessing.

I plan to swap the references for Gson, GsonBuilder, TypeAdapter and TypeToken directly, rather than adding wrapper classes. Java has no type aliases, and a wrapper would only add another layer to decode. The key point is keeping the lenient setting in createDefault, because decoded responses may depend on it. The gson null check in create stays as it is. In the factory the adapter stays a raw TypeAdapter, because the return type is a wildcard converter. Other classes that still import o00O0OOO need a look so the whole codebase moves together. A test should check three things: a lenient body, such as one with unquoted names, still parses through createDefault; a generic return type gets the right adapter; and objectFromData fills in the token fields.